Every place that builds an UpdateShopItemOperation keeps it in a local variable named `itsupte`. The name is cryptic and makes these update call sites hard to read and search. Those locals should carry a clear, descriptive name, consistent everywhere, with no change in behaviour.

In ItemPictureUpdateEmbedPanel the listener builds a final anonymous UpdateShopItemOperation over itemView and the current user. It stores it in `itsupte` and calls operate(), keeping the boolean result only for logging. The same `itsupte` local shows up in many other classes. Some call operate() directly and some pass the operation to batchWriter.cascadeBatch. The name itself is unclear and says nothing about the object. I'll rename it to `updateOperation` in all of them, since that fits the type and reads the same in each file. A per-site name like `pictureUpdate` would make the sites drift apart.

This is a pure local rename. Nothing changes in the anonymous overrides of updateManagedShopItem, in final modifiers, or in how the results are used. Each variable has to be renamed at its declaration and at every use so the code still compiles. In ItemRelatedGroupEditPanel one name is declared inside the loop and again after it. Those scopes don't overlap, so both can become `updateOperation`. I also need to check that no nearby local or field already uses that name. No new test is needed. A clean build plus the existing tests should show the update paths behave as before.